When a customer picks a points item and does not have enough points, the "积分不足" toast appears and the pick is undone. If the item was already in the list, it jumps to the end of the list instead of staying where it was. The list should keep its order, with only that line's amount going back down.

Right now, when `mVipInfo.getPoint()` is empty or `remain` is below zero, the code always removes `pointOrderDetial` from `pointOrderDetialList`. For a merged line (`needAdd`), it then lowers the amount by one and appends the line again. The amount ends up correct, but the line moves to the end of the list. The cashier sees the order change on a failed pick. That is the bug. Rejecting a pick should be the exact reverse of the increment.

I am splitting the two cases. For a merged line, I lower the amount of `pointOrderDetialList.get(index)` in place, so it keeps its position. For a new line, I remove `pointOrderDetial` as before. This relies on `index` pointing to the merged entry whenever `needAdd` is true. I still need to check where `index` is set earlier in the method. The later check on `getPoint_order_detail_money() > 0` still reads `pointOrderDetial`, so that check should be looked at again if that object is not the listed entry. A test should put a merged item in the middle of the list, go over the points, and check that the item's position and amount are restored. It should also check that a rejected new item is simply gone from the list.